The page and form constructors name their final int parameter inconsistently: rowInGrid, myNo, aSid, voter0. The value is really the section id passed up to the superclass. That mislabeling confuses readers of the generated pages. The parameter should carry one accurate name, sid, everywhere.

In Page__B30S06__sid4 both constructors take a trailing int called rowInGrid. The String overload forwards it to the String[] overload, which hands it straight to super(formRoot, parentSection, name, rowInGrid). Nothing in this class reads it as a grid row. It is only passed through to the Page constructor. Sibling classes pass the same slot under other names, such as myNo in Form__B1509, aSid in Page__B1109X__sid1 and voter0 in Page__B1145S__sid3. The class names themselves end in "sid", so the value is probably the section id, and the name rowInGrid misleads.

I rename the parameter to sid in both constructors and in the two forwarding calls. I am not adding a field or changing the signature types, so the change is purely a rename and every caller compiles unchanged. The same rename goes across the other page and form classes for consistency. The superclass's own parameter name still needs a look. Behaviour does not change, so the existing construction tests are enough. A test could check that a constructed page still gets firstAttrNo 98 and lastAttrNo 134.